The agreement-version handler and many other classes in the file manager module still write their logs through the generic shared `Logger`. The module is supposed to log through its own file-manager logger, so these lines end up outside the module's log stream. That makes agreement checks, banner config downloads, picture downloads and similar flows harder to trace when diagnosing field issues. Every log call in these classes should go through the module's logger instead, keeping the same tags, levels and message text. No other behaviour should change.

Right now `AgreementVersionHandler` reports everything through `Logger.i` and, in one place, `Logger.w`. That covers the message dispatch in the handler (result codes 31000, 31001, 31003 and the unrecognised fallback), `updateAgreeInfo`, the need-sign check and `onQuerySuccess`. The tag is always the string "GetVersionHandler", even though the class has a different name. Other classes that change alongside it follow the same pattern. Those are the banner config task, the ad parameter keeper, the app-at request, the text-link report util, the tag lock manager and the bitmap and picture download code. Each of them uses the shared `Logger` with its own hard-coded tag.

The need is about where logs go, not what the code does. This module's diagnostics should flow through its own logger, `FilesLogger`, so that all file-manager output lands in one place and can be filtered together. While some classes use the module logger and others use the generic one, a single flow is split across two streams. The handler's agreement check is a good example, because it spans a query, a sign check and a dialog.

I am going to do a mechanical swap at each call site: `Logger.x(tag, msg)` becomes `FilesLogger.x(tag, msg)`. I keep the exact level, tag string and message, and the string building stays as it is. I could have used the moment to tidy the tags, for example renaming "GetVersionHandler" to match the class, or folding the `StringBuilder` concatenations into single strings. I am deliberately not doing either. Existing log filters and support tooling probably key on those tags and phrases, and changing the text would break searches without any gain. Routing stays a separate concern from content.

The main thing to get right is the set of method names. Most call sites use `i`, `w`, `e` and `d`. The tag lock manager, however, calls `warn` and `debug`. The module logger therefore has to offer all of those with matching `(String, String)` signatures, and the level mapping has to stay the same, so that `warn` still logs at warning level and `debug` at debug. If `FilesLogger` lacks any of these, I need to add them rather than rewrite the call sites to a different level. I also have to make sure nothing in the handler's control flow moves. The 31000 branch's null check, the `instanceof` guards, the early return after `onQuerySuccess`, and the branch that saves the check time when no signing is needed must all behave exactly as before. The same goes for the retry loop in the banner task and the stream closing in the bitmap callback, since their log calls sit inside `try`, `catch` and `finally` blocks.

Beyond the call sites, each touched file needs its import switched to the module logger. The old import should be dropped wherever no other usage remains, so it does not linger unused. More classes in the module probably follow the same pattern. I need to search the module for any remaining uses of the shared `Logger` so the migration is complete, rather than leaving a few stragglers that would split the stream again.

For testing, the key point is that behaviour is unchanged. Sending the handler messages with each result code should lead to the same callbacks as before, and the same holds for both a null and a non-null payload. A test that captures log output, or a fake installed behind `FilesLogger`, should confirm that each path emits its line at the same level with the same tag and text. "RET_SUCCESS" on 31000 and "msg.what can not recognize" on an unknown code are two examples. A build check that the shared `Logger` is no longer referenced from these classes would stop regressions.